The connection loop's registry only knows the loop's own messages and the answers to init and sign-in: the client config, the profile and the server's error. Anything else the server sends is something the loop can't build, so the mobile sign-in answers can't be read, and neither can anything the driver session handles: session data and state, vehicle and driver settings, notifications, transactions, offers, trip and route updates, and the rest. The registry should also recognise the mobile sign-in answers and everything the driver session handles, along with the answers to its requests, so those flows work end to end.

Today LoopMessages registers only Ack, Ping, Pong and a few more loop messages, then ClientConfig, ProfileInfo and ApiError. Its doc comment states the scope: the loop's ids plus the answers a Response carries to the session's own requests. Since the registry decides what can be built from an id, a MobileAuthResponse or a driver-session message arriving from the server has no constructor behind it. MobileAuthResponse and MobileAuthCheckResponse are becoming real Messages with IDs and readField, and SessionReadyMessage now exists with ID 135. Without registration the presenter's handleMessage would never see them.

The most direct fix is to extend this one registry instead of adding a second registry for the driver session. The class already mixes loop ids with Response payloads, so it fits to add the mobile sign-in answers next to the sign-in profile. The driver session's messages and the answers to its requests go after ApiError. I am updating the class comment so it names both new groups, with DriverSessionPresenter.handleMessage as the consumer.

Most types have no-arg constructors, so method references work. There are a few exceptions. MobileAuthCheckResponse only has a payload constructor, so I register a lambda passing null and let readField fill it in. ProfileHolder takes a list, so it gets a fresh ArrayList. payments.AccountInfo is registered under the literal 170 rather than a constant. It is unclear whether AccountInfo has an ID field, and that still needs a look. Nothing stops two of these ids from colliding. What RegistryBase.register does on a duplicate id is worth checking, especially for the payments ids against the app.model2 ones.

Some of what I register are requests, such as payments.AccountRequest and app.model2.JobsRequest. Their answers can probably come back carrying the request type, or be batched. I am registering them anyway so the loop can decode them. The app.model2 imports keep the list readable, while the payments and model types stay qualified as the existing lines do.

For tests, registration matters less than the behaviour it enables: the driver session surviving a message it can't handle. The test feeds DriverSessionPresenter a ProfileHolder first, which waits for the account and vehicle settings. Next comes a NotificationMessage without its type, which fails, and then a SessionReadyMessage. It asserts that readySubject still ends up TRUE. I would also like a round-trip check that each newly registered id builds the right class. That check would include MobileAuthCheckResponse coming out of the null-payload lambda and reading its EntityId fields.